The upload service and upload task no longer agree on names, so the upload module does not build. The service asks each task for its info and reads an uploaded-byte count under a name the info probably does not have. The task looks up the service's current upload under an old field name. Other screens also need a simple way to ask whether an upload is running now, without reaching into the service's static field. Uploads should build again and start or resume exactly as before.

UploadService keeps the active task in the static currentUpload. In five places it promotes a task the same way: it calls currentUpload.getInfo(), starts the task when uploadedBytes is 0L, and resumes it otherwise. UploadTask has no getInfo(); it only has another accessor that returns mUploadInfo. The info's byte counter is probably named uploadBytes, not uploadedBytes, which I still need to confirm in UploadInfo. In handleUploadStatus, UploadTask compares itself against UploadService.mCurrentUploadTask, which the service no longer declares. That check is what makes a task that has been replaced write status 4 and cancel before its next chunk.

I am matching names to what exists, not changing behaviour. I add getInfo() to UploadTask, returning the same mUploadInfo, so the service calls stay as written. I point handleUploadStatus at currentUpload, and I read uploadBytes at all five promotion sites. Renaming the service field back to mCurrentUploadTask would also fix the build, but other code probably already uses currentUpload, so I keep that name. For outside callers I add a static hasRunningTask() that returns whether currentUpload is non-null, so they can ask about state without touching the field.

The start-or-resume rule must stay identical at every site: zero bytes means start, anything else means resume. A task replaced as current must still mark status 4 and stop. Tests should check that a task with zero bytes is started and one with progress is resumed when promoted from the pending queue. They should also check that a task that is no longer current cancels itself, and that hasRunningTask() is false once the queue empties and currentUpload becomes null.